The app no longer builds. The plan and ecosystem data models now use Persian-specific, server-aligned field names. The screens already read plans through names like `nameFa`, `maxIps` and `featuresFa`. But the repository's built-in fallback catalogue of plans and ecosystems still constructs those objects with the old field names.

The offline catalogue should match the current models and keep exactly the same content: the same plans, prices for both channels, badges, feature lists, concurrent-IP limits and best-seller marking. That way the plans and ecosystem screens still show sensible data when the server can't be reached.

The repository keeps a local copy of the plan catalogue and of the ecosystem groups, used when nothing comes back from the server. Today each `PlanDto` is built with `title`, `subtitle`, `googlePlayProductId`, `maxUsers`, `isActive`, `isBestValue` and `features`. Each `EcosystemDto` is built with `title`, `description` and `serviceNames`. The plan screens are already written against `plan.nameFa`, `plan.maxIps` and `plan.featuresFa`, so the model has clearly moved to a different shape. These constructor calls are the part that was left behind.

The fix is a straight mapping onto the current names:
- `title` becomes `nameFa`, and the short line under it becomes `badgeFa`.
- The store product id becomes `marketSku`.
- `maxUsers` becomes `maxIps`.
- `isBestValue` becomes `popular`.
- `features` becomes `featuresFa`.
- For ecosystems, `title`, `description` and `serviceNames` become `titleFa`, `subtitleFa` and `items`.

`isActive` was `true` on every entry and isn't one of the arguments the current constructor calls use. So I drop it rather than reintroduce it. If something downstream filtered on it, that still needs a look, but a fallback list has no inactive entries anyway.

I considered the alternative of keeping the old names as secondary constructors or aliases on the DTOs. I don't want that. The screens have already committed to the new names, and two names for one value in a serialized model invites mismatches with the server payload. Updating this one literal is smaller and leaves a single vocabulary.

The values themselves must not move:
- The trial keeps an empty `marketSku` and a price of 0.
- Only `pro-3m` is marked `popular`.
- The channel-dependent prices stay the same expressions on `isMarketChannel`.
- The IP limits stay at 1, 1, 1, 2, 2 and 4 across the six plans.

The comment above the list describes the empty product id, the best-value flag and the fixed discount text. I update it to speak of `marketSku`, `popular` and badges, so it doesn't point at fields that no longer exist. The arithmetic it gives for the 17% and 31% figures is unchanged.

One edge case matters for the UI. The featured card now shows `featuresFa.first()` as a chip when the list is non-empty. Every fallback plan keeps its non-empty feature list, so each card gets that chip.

Beyond this file, I should grep for any remaining uses of the old property names on `PlanDto` and `EcosystemDto`, for example in the view model, billing flow or ecosystem screen, and bring them across too.

A test over the fallback data should pin down:
- the six plan ids in order;
- that exactly one plan, `pro-3m`, has `popular` set;
- that the trial has an empty `marketSku` and a price of 0 while every paid plan has a non-empty one;
- the `maxIps` values;
- that each plan's `featuresFa` is non-empty;
- the four ecosystem ids, each with a non-empty `items` list.